Activities across the app get their locale-wrapping helper from several different ApiClient classes in different packages, and under several method names. RemarkTabActivity is one of these. Every activity should attach its base context through a single shared ApiClient with one consistent locale method, so the language setting is applied the same way everywhere.

Right now RemarkTabActivity imports ApiClient from app.common.main.util and calls wrapBaseContext in attachBaseContext. Its sibling activities are split: PatientTabActivity, ProfileTabActivity and PatientsHealthGraph use the same wrapBaseContext, others call wrapContext, and AddRemarkActivity uses attachLocale from yet another package. All of them do the same job, which is wrapping the incoming context with the user's locale before it reaches super.attachBaseContext. Because there are several copies under different names, any fix to locale handling has to be made in many places, and the copies can drift apart.

I am pointing every activity at com.zenlatec.medtrack.common.ApiClient and its applyLocale method instead of picking one of the existing variants. That gives one canonical name. In this file the only changes are the import line and the single call in attachBaseContext. The tab setup and the adapter and listener imports stay as they are. The other activities need the same edit, and several of them also move off the h_2 base class onto AppCompatActivity. I still need to check that the old ApiClient classes have no remaining callers before anyone removes them. A test should confirm that RemarkTabActivity's resources resolve in the chosen locale after it is created.